WebActivity tracks the most recently requested URL in a field. Nothing ever reads that value: it is only updated during navigation. This dead state makes the navigation path harder to follow. It should go, and link handling, mailto handling and cache clearing should behave exactly as they do now.

WebActivity has a private field, lastRequestedUrl, that starts as null. Both shouldOverrideUrlLoading overrides assign it on every navigation: the WebResourceRequest variant stores request.getUrl().toString(), and the older String variant stores url directly. Before the assignment, each method logs, and after it, each calls webView.clearCache(true) and checks the scheme, for example mailto:. I still need to search the whole class and project to confirm nothing reads lastRequestedUrl. If that holds, the field is write-only and can be dropped along with both assignments.

I'm removing the field outright instead of adding a use for it, because no feature needs it. The logging, clearCache and scheme checks stay untouched, so behavior does not change. This fits the nearby tidying in WebViewActivity, where the unused escapeForDataUrl helper and a redundant encodedText local go away. There is no new logic to test. A compile check and an existing navigation test are probably enough to confirm nothing referenced the field.